In the receiver-address screen, the flag that controls whether the address field can be edited is called `tag`, and the method that applies it is called `yesOrNo`. Neither name says what it does, so readers have to trace the code to understand the edit/save flow. Rename both so their purpose is obvious, with no change in behaviour.

Right now the activity keeps a `Boolean tag` field that starts false. `onCreate` fills in the name, phone and address from `PropertiesUtil` and then calls `yesOrNo(tag)`. In the `change_address` click case, the code hides the change button, shows the save button, sets `tag` to true, calls `yesOrNo` again and clears the address text. `yesOrNo` always disables `recevieName` and `recevieTel`, and enables `recevieAddress` according to its argument. So the flag really means "address is editable", and the method really means "apply the address-editable state". I'm renaming them to `editable` and `setAddressEditable`, and the parameter inside the method becomes `editable` too.

I'm keeping this a pure rename. I'm leaving the misspelled `recevie*` view fields alone so the change stays small. `setAddressEditable` is public, so before renaming I want to search the project for outside callers of `yesOrNo`. There are probably none, but it's worth the check. Behaviour should be identical: the address starts disabled and becomes editable after "change address". Name and phone stay disabled throughout. A UI test would check that state before and after tapping change.